The binding classes return the result of inflateInternal through explicit casts, and the binding implementations compare against bare integer variable and field ids. The wanted outcome is typed inflation calls and ids taken from BR by name. That makes the classes easier to read and stops them breaking when the ids are renumbered.

Right now both inflate overloads in ItemMessageOutgoingBinding return (ItemMessageOutgoingBinding)ViewDataBinding.inflateInternal(...). One overload passes root and attachToRoot. The other passes null and false. I want to state the target type as a generic argument instead: ViewDataBinding.<ItemMessageOutgoingBinding>inflateInternal(...). That probably depends on inflateInternal being a generic method that returns T. I need to confirm that before relying on it, because if it still returns ViewDataBinding, the explicit type argument won't compile. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same treatment applies to the photo album binding classes. The impl classes change along with them. setVariable and notifyPropertyChanged should use BR.activity and BR.welcomeActivity in place of 1 and 15. The isProgress and isWelcome field checks should use BR._all in place of 0. I'll check that BR actually defines each of those constants with matching values. The local names for the safeUnbox results become clearer. A build should compile cleanly, and a test should check that inflate still returns the right type and that the visibility bindings still toggle.